The settings classes for brush, frame and focus expose their lists under odd public names: colorList2, optionList2, quickOptionsList2 and frameListValue2 from Kotlin, and getColorList2, getOptionList2, getOptionList3, getOptionList4 and similar from Java. Callers should reach these lists by natural names, such as colorList, optionList, quickOptionsList and frameList, or getColorList(), getOptionList() and getQuickOptionList() from Java. The numbered names are easy to mix up and leak an internal detail into the public API. The brush file's import aliases, which call ImageOption "IconOption", are also confusing and should go. Behaviour must not change.

In UiConfigBrush the real storage is a set of private delegated properties: colorList, quickOptionList and optionList, each backed by ValueProperty. Because a delegated property gets a generated accessor even when private, a public getColorList or getOptionList would clash with it on the JVM. The current code avoids that with @JvmName tricks. There is a colorList2 property whose getter is renamed to getColorList2. There are getOptionList() and getQuickOptionList() functions whose JVM names are getOptionList2 and getQuickOptionList2. Java callers therefore see numbered names, and Kotlin callers such as BrushToolPanel have to write uiConfigBrush.colorList2. UiConfigFrame and UiConfigFocus repeat the pattern with frameListValue2, optionList2 (JVM getOptionList4 and getOptionList3) and quickOptionsList2.

The clash comes from the private storage owning the good name. The JvmName workaround keeps the private name and gives up the public one. I would rather flip that. I'll rename each private delegated property with a Value suffix: colorListValue, quickOptionListValue, optionListValue, and in the other two classes optionListValue and quickOptionsListValue. UiConfigFrame already calls its backing field frameListValue, so that suffix matches what's there. With the private names moved, the public members can take the plain names, colorList, optionList, quickOptionsList and frameList, and every @JvmName annotation can be dropped. In the brush class I'll keep getOptionList() and getQuickOptionList() as functions, so Kotlin call sites that use them stay as they are. Only their JVM names go back to the plain ones.

Renaming a ValueProperty-backed field may matter if ImglySettings derives parcel or persistence keys from property names. That still needs a look before I rely on it. The defaults, types, RevertStrategy and other constructor arguments stay exactly as they are.

Inside the brush class, the brushColor default lookup reads the list in two places: the emptiness check and the firstOrNull that skips ColorNoneOption. Both must point at colorListValue. That way the semantics stay identical. An empty list still throws the same RuntimeException, and a list holding only the none entry still falls through to Color.WHITE without caching. I'll also drop the import aliases. Today items.IconOption is imported as ActionItem and options.ImageOption as IconOption. So "IconOption" in the quick-option list actually constructs an ImageOption, which is exactly the confusion I want gone. After this, the delete entry is written as ImageOption and the two quick actions as IconOption, and the list contents are unchanged.

The callers have to follow. BrushToolPanel switches to colorList, and FocusToolPanel and the Focus configuration helper switch to optionList. FrameOptionToolPanel concatenates optionList and quickOptionsList, and FrameToolPanel uses frameList in both onAttached and updateTransformSettings. One subtle spot is UiConfigFrame.setFrameLists. Its loop variable is already called frameList, which would now shadow the new property. The clear() before the loop is fine, but inside the loop I must write this.frameList.addAll(frameList), or it would try to add a list to itself. Any Java code or downstream integration still calling getColorList2 and the other numbered getters breaks. That is the intended API change, but such callers need a search.

A test should confirm that the public surface from Java is getColorList, getOptionList, getQuickOptionList, getFrameList and getQuickOptionsList, and that the numbered variants no longer exist. It should confirm that brushColor still throws on an empty colorList and returns white when only the none entry is present. It should check that setFrameLists replaces rather than appends, keeps argument order, and leaves the list empty with no arguments. It should also confirm that the default quick-option and option lists hold the same item types in the same order as before.